The FIDO BLE characteristics still build their user-description descriptors as Android's BluetoothGattDescriptor, while the server-side GATT code is moving to the app's own descriptor type. The characteristics should use the app's server descriptor type so the descriptor model is consistent and the two types are not mixed.

In initialize(), FidoServiceRevisionCharacteristic calls createUserDescriptor(server, "FIDO Service Revision") and stores the result in a local typed as BluetoothGattDescriptor before adding it to descriptors. The helper on ServerCharacteristic is probably being changed to return the app's ServerDescriptor from app.bluetooth.gatt, and the descriptors collection probably holds that type too. If so, this local no longer compiles. The fix is to import ServerDescriptor in place of BluetoothGattDescriptor and retype the local. BluetoothGatt, BluetoothGattCharacteristic and BluetoothGattServer stay imported because the class probably still uses them.

I could keep the Android type and convert at the call site, but that puts wrapping logic in every characteristic. Retyping the local keeps each subclass thin. The same two-line change applies to the revision-bitfield, control-point and control-point-length characteristics. I still need to check createUserDescriptor, the descriptors field and any other subclasses. A test should confirm each characteristic registers one user-description descriptor whose value is its label string.